The Arabic shaper mishandles two cases. A character missing from its shaping table still goes through the later joining logic instead of passing through untouched. And a Lam-Alef ligature at the start of a word gets its final (joined) form, though nothing precedes it. It should stay isolated, so the text renders correctly.

Right now the switch that maps code points to presentation forms falls through to a default that only clears fSamePrevious and then carries on. So a character the table doesn't know (digits, Latin, punctuation) still reaches the Lam-Alef handling and whatever form selection follows, using a leftover or zero value for encoded. I'd rather return ch[i] unchanged from the default case. I also set f2set to true there, so the next letter treats the position as not joined to anything. That matches how a non-shaping character should break joining.

The ligature check adds 0x01 when form is ARABIC_FIRST and the character two positions ahead isn't a space. That picks the final form, which joins to the letter before. At a word's start nothing comes before, so the isolated form is correct. I'll keep only the ARABIC_MIDDLE-with-f2set-false branch. Tests should check that an unknown character comes back unchanged, that a word-initial Lam-Alef stays isolated, and that a Lam-Alef in the middle of a word still gets the final form.